When the colour grid reloads, or the view goes away while its fade-in animation is still running, the animation can crash or misbehave. It iterates a list that a new load may clear, and it posts to a grid that may already be gone. Reloading the grid should cancel the earlier load cleanly, and the animation should simply stop once the grid no longer exists.

Today the open animation runs on a plain Thread. It walks viewsListToAdd and calls selfParam.get().post(...) for each ColorGridItemView, spacing the fades 1 ms apart. That list is shared, so a detach or a fresh load that clears it changes it under the worker, which probably risks a concurrent modification or skipped cells. The WeakReference can also return null once the grid is collected, and calling post on it would then throw. On top of that, update only calls removeAllViewsInLayout and then setup, so a load still in flight keeps running alongside the new one.

I give the worker its own ArrayList copy of viewsListToAdd and iterate that. Clearing the shared list then cannot disturb it. Inside the loop I read selfParam.get() once per cell and break when it is null, rather than wrapping the post in a try. In update I call stopGridLoading() before clearing the children, so a pending load is cancelled; what exactly that method stops still needs a look. A test should cover two cases: calling update twice quickly leaves only the second set of cells, and dropping the grid mid-animation does not crash.